The click handlers in UserActivity that open the edit dialogs for nickname, "what's up", other caption, gender and password each hold the inflated dialog layout in a local called `vv`. That name says nothing about what the view is, and it is easy to confuse with the click handler's `v` parameter, which sits just above it. I'd like that local to have a descriptive name in all five handlers so the code is easier to read and maintain. Behaviour must not change: same layouts, same fields, same dialogs.

Each of the five onClick handlers in UserActivity follows the same pattern. It inflates a dialog layout through getLayoutInflater().inflate, passing a parent found by id: a LinearLayout for nickname, whats-up, other caption and password, and a RadioGroup for gender. The result goes into a final local named `vv`. The handler then looks up its input widgets on `vv`, which are EditTexts or the male and female RadioButtons, pre-fills or clears them, and passes `vv` to AlertDialog.Builder.setView. The password handler builds into a named `builder` variable, while the other four chain directly off `new AlertDialog.Builder(UserActivity.this)`.

The trouble is only the name. `vv` sits right under the method parameter `v`. Inside these anonymous listeners, that makes it easy to grab the wrong one when editing, and nothing tells a reader that `vv` is the dialog's content view. The anonymous DialogInterface.OnClickListener bodies that follow also capture final locals from the enclosing scope, so a clear name helps when reading those bodies too.

I'm going to rename `vv` to `dialogView` in all five handlers. The name says exactly what the view is used for: it is the content handed to setView. I considered pulling the repeated inflate-find-fill-show sequence into a shared helper, since the code clearly repeats itself. But the handlers differ in layout ids, parent types, widget types and save logic, and the password one keeps a builder reference, so a helper would be a larger behavioural refactor than this task asks for. A per-handler name like `nicknameDialogView` would also work, but each local lives only inside its own onClick, so one consistent name across all five is enough and keeps them uniform.

For edge cases, I need to check that no handler already declares or captures something called `dialogView`, for example inside the positive-button listeners, since the scopes are separate, and that every use of `vv` in each handler is renamed. That includes the findViewById calls, the setView call, and any reference inside the nested listeners beyond the lines I'm touching. If even one `vv` is left behind, it won't compile, so the compiler catches anything I miss. The `v` parameter itself stays as it is. The layout ids, parent lookups and field pre-fill logic also stay exactly as they are, including the null checks on localUser and the comment about clearing the password fields.

Nothing outside this file should need to change, because the variable is local to each handler. After the rename I'll search the file for any remaining `vv` to be sure the rename is complete.

No new test is really needed for a local rename, because behaviour is identical and compilation proves the references line up. If UI tests exist for these dialogs, they should still pass unchanged. The checks worth keeping are that each dialog shows the expected title and pre-filled value: the nickname, whats-up text and user description from localUser, or empty when localUser is null. The gender dialog should reflect the stored gender, and the password fields should come up empty each time. Those checks confirm the renamed view is still the one wired into setView.